The search fragment's binding still refers to view model members by their old names: the clear-visibility field, the cancel handler and the clear handler. The view models now expose these under different names, so the binding has to follow them or the search screen fails to build.

Right now the binding for the search fragment reads viewModel.clearVisible into viewModelClearVisible. In its click dispatch it calls viewModel.onCancelClick() and viewModel.onClearClick(). The search view model's members are being renamed, as the player and overlay models are too. The clear-button state becomes hasText, and the two handlers become cancelSearch() and clearInput(). After that rename these call sites no longer resolve. The simplest fix is to point the binding at the new names. I keep the local variable name viewModelClearVisible, the slot-1 watch comment and the null checks on viewModel as they are, so the observable wiring to onChangeClearVisible stays unchanged.

I still need to check that the view model's hasText is the same observable type that clearVisible was. If it is not, the slot-1 registration would break. The layout XML probably needs the same renames, or this binding will just drift again. A test should confirm three things. The clear button's visibility follows hasText. Tapping cancel calls cancelSearch. Tapping clear calls clearInput.